The codec helper tests do not check how an unsigned value is turned into its minimal big-endian byte form. I want tests that pin this down: zero should come out as a single zero byte, and 256 as two bytes, 1 then 0. Without them, off-by-one length mistakes in this conversion can go unnoticed.

The helper test class covers string decoding, code points, time values and the bit writer, but nothing checks the unsigned big-endian byte conversion done by EncodingUtil.toBytes(long). Two cases catch most slips in that kind of routine. Zero must still produce one byte, not an empty array, because a loop that stops once the value reaches zero would produce nothing. A value that sits right on a byte boundary, 256, must produce exactly two bytes in big-endian order. I think the current code handles both, but that still needs a look, and if it does not, the helper has to be fixed too.

I am adding a small test method next to the time-value test and updating the class comment to mention unsigned bytes. Alongside this, the object-identifier test also runs its large-arc case through RelativeOidType, so relative identifiers get the same check.